In the EVC view, every refresh attaches another selection listener to the table and none are ever detached. After repeated refreshes, one selection change runs the handler many times. Each refresh should leave exactly one active selection listener, so selection handling stays predictable and listeners stop piling up.

Right now the refresh code in EVCView calls table.getSelectionModel().addListSelectionListener with a fresh anonymous ListSelectionListener each time it runs. Nothing removes the previous one, so after n refreshes a single selection change fires valueChanged n times. The fix is to keep the listener in a field, selectionListener, and remove the old one before adding the new one. On the first refresh the field is null. As far as I know, Swing's EventListenerList-backed removeListSelectionListener ignores a null argument, so no guard is needed, though that is worth confirming for the selection model used here.

I could instead create the listener once in the constructor. But the anonymous class may capture state that is set during the refresh, so rebuilding it per refresh and swapping it is the least disruptive choice. A test should refresh the view several times, change the selection, and assert that the handler runs exactly once.